Zipping to a destination that already exists produces a broken archive. The zip helpers in FileUtil append their output to whatever bytes the destination already holds, so a second run leaves two zip streams glued together, and readers usually see only part of the content or reject the file. Also, when the destination cannot be opened, the helpers log the failure and return normally, so callers believe a zip was written. Zipping should replace any existing destination, should report a failed open to the caller, and should not leak file handles when reading a source fails partway.

Both zipFile(File, File) and the multi-file variant open the destination with FileOutputStream(dst, true) and FileOutputStream(output, true) respectively. That means append mode. A zip archive is a single stream that ends in a central directory, so adding a second archive after an existing one does not merge them. It yields one file holding two archives back to back, and typical readers see only one of them or fail outright. The javadoc even describes this as appending to an existing zip, which suggests someone expected real merging that never happens. I will open the destination without the append flag, so the file is truncated and rewritten, and I will update both javadocs to say an existing destination gets overwritten. True appending would mean reading the old entries and copying them over. Nothing here needs that, and it would collide with the duplicate-entry rule noted in addFileToZip anyway.

The catch blocks for FileNotFoundException only log through LogUtils.infoWithThrowable and then swallow the exception. Since both methods already declare IOException, rethrowing after logging costs callers nothing, and they will no longer mistake a missing or unwritable destination for success. The finally blocks still close out when it is non-null. Whether any caller depends on the old silent behaviour is something I still need to check.

In addFileToZip, origin.close() runs only if putNextEntry and the read/write loop all finish. A duplicate-entry ZipException or any read error leaves the input stream open. I will put the entry work inside try/finally so origin is always closed. Afterwards flush and closeEntry run as they do now, outside that block. The directory branch still recurses unchanged.

Tests should cover several cases. Zipping twice to the same destination must give an archive whose entries match only the second source, with no leftover bytes from the first run. Zipping into a path whose parent does not exist must throw FileNotFoundException instead of returning. Zipping two same-named files from different directories must still raise the duplicate-entry ZipException, and that test should ideally also confirm the source stream was released.